Column measure policies are built through several unrelated-looking helpers: ColumnPolicies.remember, StateHolderFactory.remember and AnimatedSpringHelper.remember. Every column in SwitchComposeLambda and in the other screens should get its measure policy from one clearly named source, the Compose foundation layout call for columns. Today a reader has to trace each helper to learn that it yields a column policy. The helper names hide what the code does and make column layout code harder to read and keep consistent across the UI.

In SwitchComposeLambda, two places build a column's MeasurePolicy with ColumnPolicies.remember, passing Arrangement.INSTANCE.getTop(), horizontalStart, the current composer and 0. The first is the outer full-width column with 16dp horizontal padding that holds the card box and the bottom spacer. The second is the nested column, built on composer4, that holds the full-width text and the top spacer. The same kind of call appears elsewhere under other names: StateHolderFactory.remember in RecipeListKt, NavigationCards, DeliveryDayTabsContent and AskForProductScreenKt, and AnimatedSpringHelper.remember in FilterOptionsScreen. Those names say nothing about columns. That is the readability problem.

My plan is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same four arguments in the same order, and to import ColumnKt. I could instead keep ColumnPolicies and just rename it. But pointing straight at the foundation function removes the layer of indirection and gives every file one name to search for. The argument list is unchanged, so the composer threading and the trailing 0 for the changed flags stay as they are. I still need to check that each old helper really did the same thing as columnMeasurePolicy for these inputs. In particular, I want to see whether any of them remembered or cached the policy in a way that affects composition groups.

The same replacement has to happen in ComposeContentLambda22, FilterOptionsScreen, RecipeListKt, ShoppingListLambda, DeliveryDayTabsContent, NavigationCards, AskForProductScreenKt, and any other call sites. After that, the old helpers may have no callers left and could be removed. For testing, a UI or screenshot test should confirm that both columns here still stack their children from the top and align them to the start, with the same padding and spacing as before.